Checkout has three problems. Choosing online payment sends a pay_name with a stray leading space, so it does not match "online". Switching from an invoice back to "no invoice" leaves the old invoice attached and the label unchanged. After an order is submitted, the screen that opened checkout (such as the cart) is not told, so it shows stale contents.

Today setPayType writes " online" into submitOrderParamas when isonline is true, and that value overwrites the default from setBuyerInfo. The leading space means anything comparing pay_name to "online" fails. The fix is to drop the space.

For the invoice, onActivityResult only handles the case where the returned intent carries an "inv" object. When the invoice picker sends back a "noInv" string instead, nothing happens: invoice_id keeps the earlier value and txt_inv keeps the earlier label. I'll add a branch that clears invoice_id to an empty string and shows the returned text. Putting the check in the else keeps a real invoice taking priority. A result with neither extra still does nothing. I still need to confirm that the invoice picker really uses the key "noInv".

For the submit, the cart opens checkout for a result. I'll call setResult(RESULT_OK) as soon as a pay_sn comes back. Doing it there, before the online and offline paths split, means both paths report success, and the caller can reload its cart.

Tests should pin down three things. A submitted order finishes checkout with RESULT_OK. The pay_name sent is exactly "online". Picking "no invoice" after an invoice clears invoice_id and updates the label.